In the competition vote screen's list adapter, getItemViewType returns bare numbers 0 to 5 for the header rows (image, date, detail, ad, get vote, sort). Nothing ties these to the view types onCreateViewHolder handles, so they are easy to get wrong. The header types should be named, readable, and checked for consistency.

Right now getItemViewType maps positions 0 through 5 to the literal values 0 through 5. From position 6 on it returns the position itself, and onCreateViewHolder falls through to a member row because no header type matches. Its only link to the header cases is the inline comment. I am returning the named header constants (TYPE_IMG, TYPE_DATE, TYPE_DETAIL, TYPE_AD_GET, TYPE_VOTE_GET, TYPE_VOTE_SORT) so both methods refer to one definition. This fits the wider cleanup of magic request codes such as LOGIN_ACTIVITY_RESULT and RC_SIGN_IN.

The member branch still returns the raw position, so I need to check the constants' values. If any of them equals 6 or more, the row at that position would be taken for a header. Keeping them at 0 to 5 keeps the current behaviour. I am leaving the position-as-type scheme as it is, to keep the scope small. A test should pin down that positions 0 to 5 give each expected header type, and that positions 6 and later still produce member view holders.